The new board and push tests cannot drive the event pop-up or check push behaviour through the test server. They need a way to make the server's event pop-up ask to stay hidden for a chosen number of days after "don't show again". They also need to read back the push receipts the app reported and an account's token. Without these, the pop-up and push paths go untested.

Right now TestServer can mark endpoints as refused, and its api override either answers "9999"/"refused" or hands the request straight to FortuneServer. A test can't change what getEventPop.do returns. So the "don't show again" flow in FrontEventActivity, which now builds its event key from the PUSH_URL extra, can't be exercised for a given hide period. I'll keep an optional popUpDays value. When it is set, I'll post-process the superclass answer for getEventPop.do and write AFTER_STATE onto the first entry of its "list" array. When it is null, the answer is passed through unchanged. I'm patching the answer rather than adding a separate canned response, so the rest of the pop-up data stays whatever FortuneServer produces. This assumes the list is non-empty, which probably needs a check in FortuneServer.

For pushes, the tests need to see which receipts the app reported and which token an account holds. I'll expose pushReceived, whose entries look like "idx|tokenid", and token(snsid), reading users.get(snsid).tokenid. Both pushReceived and users must be reachable from FortuneServer, so their visibility there still needs a look. Tests should pin down that a push's idx reaches the receipt now that IntroActivity forwards PUSH_IDX. They should also check that the pop-up stays hidden after "don't show again".